The remote fragments, including RemoteFragment9, refer to their layout, views and the "no IR emitter" toast string by raw integer resource IDs. Those numbers are opaque. They break silently whenever resources are added or reordered and the IDs get reassigned. They also make the code hard to read. The fragments should reference these resources by name so they keep resolving correctly across builds.

Right now RemoteFragment9 passes literal integers to Android's resource APIs. onCreateView inflates 2130968663 and looks up the next button as 2131755333 and the ViewFlipper as 2131755325. Both IR-send paths fall through to a Toast built from getString(2131296368) when hasIrEmitter is false. These values only match whatever the generated R class assigned in one particular build. Any change to the resource set can shift them, and then the fragment inflates the wrong layout, findViewById returns null and the casts or later flipper calls fail, or the toast shows the wrong text. None of that is caught at compile time.

The fix is to use the symbolic names: R.layout.fragment_flipper_keys, R.id.btn_next_page, R.id.keys_flipper and R.string.no_ir_emitter_toast. I need to confirm those resources exist under exactly those names in the layout and strings XML. Defining local constants with the same numbers would not help, because it keeps the fragility. The same literals appear in RemoteFragment5, IrRemoteFragment18, IrRemoteFragment52, IrRemoteFragment73, IrPanel8 and probably other fragments, so they all get the same treatment. A test should inflate each fragment, check that the button and flipper are non-null, and check that the toast text matches the named string on a device without an emitter.